The server address is written out by hand in each request URL, including the employee-manage call in Post_Worker_Manage. The hosts differ from file to file, so switching servers means editing every class. All requests should take one address chosen at build time.

Right now doInBackground in Post_Worker_Manage builds its URL from a fixed literal host. It then appends the path for empno, the URL-encoded grade and the hiredate made of year+month+day. Other classes do the same with their own literal hosts, and those hosts do not agree. Pointing the app at another server therefore means finding and editing every string, and one missed call quietly talks to the wrong host. I want the host to come from a single build-time value, BuildConfig.BASE_ADDRESS. That lets each build flavor or build type supply its own address without touching Java code. A shared constants class would also work, but it would still need an edit to switch environments.

I keep only the prefix swap here, so the path, the query and the encoding stay exactly as they are. Because I append "v1/..." with no leading slash, the configured address has to end with a slash. I still need to check that the Gradle buildConfigField defines it that way, and do the same for every call site in the project. A test should check that the composed URL equals the base address followed by the same path and query as today.